The valid test addresses in MixedAddressFactory (the SMS and SMTP recipients and the SMTP originator) are placeholders that the test setup probably does not recognise, so positive tests may fail. Use the addresses the environment is provisioned with, consistently across the address factories.

MixedAddressFactory builds one SMS and one SMTP originator and two recipients. The international SMS recipient is 353000000000, and the SMTP addresses use made-up domains. The other factories are being moved onto new recipient ranges: SmsAddressFactory now starts at 353862468000. The mixed factory's first recipient should therefore be that same number, so one provisioned subscriber serves both suites. The SMTP originator and recipient move to the mailbox values the test setup probably expects. I keep the display names and the TON/NPI strings as they are.

I leave invalidOriginator (50060) and invalidRecipient (353000000100) alone. The invalid recipient in particular still needs a look, to confirm it stays outside the provisioned range now that SmsAddressFactory's invalid recipients use 3538624681xx. A test should check that each recipient is accepted and that the invalid addresses are still rejected.